The theming code in the selection fragment, and in several other views that apply app theme colors, refers to every theme-helper class by its fully qualified package name at each call site. This makes lines long and noisy, hides what the theming logic actually does, and is inconsistent with how other libraries are used in the same files. I want these references cleaned up so the code reads with the short class names like everywhere else, with no change at all in behaviour or appearance. This matters for readability and for keeping future theming edits easy to review.

Right now the theming paths in this fragment spell out the full package for each theme-helper class at every use. Examples are `com.kabouzeid.appthemehelper.ThemeStore.primaryColor(getActivity())`, `com.kabouzeid.appthemehelper.util.ColorUtil.isColorLight(...)` and `com.kabouzeid.appthemehelper.util.TintHelper.setTint(...)`. You find this in the edge-glow setup for the recycler view, throughout `applyThemeColors`, in the field initializers of `DraggablePanelController`, and in `onChangeStart`. The file already imports other third-party classes normally, such as the `BorderCircleView` from the same library. So the long forms are just inconsistent, and they make lines like the bubble text color assignment hard to scan.

The fix is to import the classes I actually use and shorten every call site. In this file those classes are `ThemeStore`, `ATHUtil`, `ColorUtil`, `EdgeGlowUtil`, `MaterialValueHelper` and `TintHelper`. I considered a wildcard import of the util package instead. Explicit imports match the style the file already uses, and they avoid pulling in names that could shadow something. I also considered a small local wrapper around the theme calls. That would add indirection for no gain, since the goal is purely readability.

Before shortening anything I need to confirm that none of these simple names clash with classes already imported or declared in this file. I'm thinking of another `ColorUtil` or `TintHelper` from the project's own internal utilities, or from a support library. If a clash existed, the short name would silently bind to the wrong class, or fail to compile with an ambiguity error. The existing import list probably has none of these names. I'll still scan the full import block and any nested classes in `SelectionFragment` to be sure. The inner `DraggablePanelController` is a non-static inner class whose field initializers call `getActivity()`. Shortening those initializers changes nothing about when they run.

Every call must keep its exact arguments. That includes the three-argument `TintHelper.setTint(button, accentColor, isDark)` overload for radio buttons and the two-argument one for image views. `MaterialValueHelper.getPrimaryTextColor` has to keep its negated `!useLightAccentColor` flag. The hard-coded `-13515786` text color for the undo button is unrelated, and I'm leaving it alone. The same cleanup applies in the other views that do theming, among them the browser history view, the home toolbar controller and the channel view, where `ATH.setTabColorsAuto` also appears. Each of those files needs its own matching import set. Any other file still using the long form should get the same treatment for consistency.

One thing to watch is unused imports. I should import only the classes a given file really references, so lint doesn't flag the new lines. After the edit I'll grep for any remaining fully qualified `com.kabouzeid.appthemehelper.` call sites in code bodies, to make sure I haven't left a mix of styles in one file.

There's no behaviour to test beyond compilation, because the bytecode should be identical. The meaningful check is that the project builds with no ambiguity errors. Beyond that, a quick visual pass helps: open the selection panel, toggle dark theme, and confirm the title text, minimize icon, radio buttons, clear and download labels, and bubble text still use the same primary and accent colors as before. If there are screenshot tests for these screens, they should pass unchanged.